The job 76 coverage for the mine hot-work ticket (矿山动火作业票) checks only that the applicant can change the 监护人 through 修改审批人. Two behaviours go unchecked. When the applicant changes the 施工单位负责人 on ticket DH-2026-0101, the ticket and the steps that wait on that person (安全交底, as with 开始动火 and 结束动火) should all show the new person in 作业进度; before, the steps kept the old one. When an approver refuses DH-2026-0102 at 现场勘探, the ticket should go back to 待提交 and its record should still show that step as 不通过.

The current test, anApplicantChangesTheGuardianOfHisMineHotWorkTicket, logs in as zhangsan and opens 修改审批人 from card1. It checks that tv_jhr_name reads 周八, picks 李四 as 监护人 and submits with tv_jhr_submit. It then reopens DH-2026-0101 and checks tv_guardianship=李四. That covers the screen reading the ticket and 提交 updating the existing ticket. It says nothing about the workflow steps, and those are where the stale person remained. The 监护人 is also not the person the 安全交底 step waits on.

I am retargeting the test to the 施工单位负责人, because that person drives 安全交底, and I am renaming it anApplicantChangesTheLeaderOfHisMineHotWorkTicket. On the same screen it first asserts tv_sgdw_name=张三, which shows the form loaded the ticket's current leader. It then picks 李四 and submits with tv_sgdw_submit. Reopening the ticket should show tv_work_unit_fzr=李四.

The important part comes next. The test goes back to card3, types 0101 into et_job_number, opens 查看进度, and waits for 安全交底. The step list is a flat list of texts, so I locate tv_nodeName=安全交底 and read the entry right after it. I expect exactly "tv_name=李四 ", trailing space included. Comparing the whole string with assertEquals is stricter than contains: it binds the name to that specific step and not just to somewhere on the page. The trailing space is presumably how the row renders the name, so I keep it exact. I only check 安全交底 and not 开始动火 or 结束动火. The doc comment notes they share the same cause.

The second test, aRefusedMineHotWorkStepIsKeptOnTheTicket, runs on DH-2026-0102 from card2. It signs on signature_pad through AppDriver.stroke, confirms with tv_ok, waits 2000 ms with settle so the signature can take, then taps tv_not_pass and 确定. It searches 0102 under card3, waits for 待提交, opens the ticket, waits for 现场勘探, taps it, and expects tv_result=不通过. That pins down both the state going back and the refusal being written onto the step, which previously wrote nothing.

The two tests use different tickets so the refusal cannot disturb the leader change. The new code needs List and assertEquals; the file's imports probably need a look for those. The doc comments should describe the new behaviour and the old failure for each test.